In SpreadActivity's contact lookup, the variables holding the contact's _ID column index and its value are named as if they were a phone number. That misleads readers about what the phone query filters on. Their names should say what they hold, with no change in behaviour.

When the contact has phones (phoneCount > 0), the code reads ContactsContract.Contacts._ID from the cursor. It stores the column index in a variable called phoneNumber and the value in phoneNum. That value is then passed as the argument for the Phone.CONTACT_ID + "=?" selection. The existing comment already says it holds the contact _ID, so the names contradict both the comment and what the value is used for. Someone reading phoneNum in the query could easily think it filters by number. I'll rename the index to idColumn and the value to contactId.

This is a pure rename inside one block. The column read, the selection string and the query argument all stay the same. The only places to update are the two declarations, the getString call and the selectionArgs array. I still need to check that neither old name appears later in the method before it goes out of scope. Behaviour doesn't change, so a compile plus a quick check that the contact picker still fills in the phone number is enough.